The annotation base classes now use different names: the rectangle accessor, the list of hit rectangles, the dictionary-writing hook, the opacity percentage, the flag field and the string writer. The text (sticky-note) annotation still uses the old names, so it no longer builds, and it no longer overrides the base methods. Please bring it in line with the new names. Hit-testing, lazy icon placement, opacity on the icon paths and writing /Name and the cached appearance must work exactly as they do now.

The text annotation has two jobs that matter here. It places its icon lazily: its rectangle accessor checks isRectSet() and, while the page is not ready, returns an empty XYRect without storing it, so placement is tried again on the next call. It also writes its own dictionary entries. It adopts a cached icon stream into normalAppearance before calling the superclass writer, then adds /Name and the open flag. The base classes have already moved on. MarkupAnnotation now calls getBounds() for the single rectangle and writeAnnotation for the dictionary hook, and it keeps opacity in scalePercent. WidgetAnnotation uses getPoints() for the Vector of rectangles. RenderPart, TextContentWriter and the other callers go through getBounds() too. So this class is out of step with the rest of the code.

Every override carries @Override, so the build fails outright instead of quietly breaking. That is the behaviour I want. There is one trap in the order of renames. The old getBounds() returned a Vector, and the new getBounds() returns an XYRect. If I renamed the rectangle override but missed the hitTest call, the code would not compile, or it would reach the wrong method. In hitTest the PDF-space branch has to take the first element of super.getPoints(), and the page-space branch has to call getBounds(), so it still goes through the lazy placement. In the same way, writeAnnotation must call super.writeAnnotation after the cached appearance is adopted. If the order changed, the /AP entry would point at the old stream.

Opacity keeps its meaning. scalePercent is the /CA value turned into a truncated percentage. I replace opacity with scalePercent in both places that set stroke alpha; the first keeps the check against 100, and both keep the division by 100.0. For /Name I switch from PdfInteger.writeText to writer.writeString, the way MarkupAnnotation now writes /T and /Subj. The writer field probably comes from the base class, and I still need to check that it is reachable from this subclass. The iconName null check and the empty-string check stay as they are.

Tests should check these things. hitTest gives the same answers in page space and in PDF space. A call to getBounds() through an Annotation2 reference reaches this override, places the icon, and returns an empty rectangle while the page is not ready. A /CA of 0.5 gives a stroke alpha of 0.5 on every icon path, and no alpha is set at 100. The written dictionary still contains /Name, and it still refers to the cached icon stream when one exists.